When a user logs in with an e-mail address on the e-mail login screen, the app treats every reply to the login as a success. If the server refuses the login or sends back a reply the app cannot read, the loader stays on screen, the user sees no message, and the app still requests the featured hotels as if the login had worked. The join flag is cleared either way. A login to an account first created on another device should also switch the app to that account. The wanted behaviour: a refused login shows the server's message, stops there and clears the loader. A successful login stores chips, rewards and the account's id, and only then marks the user as joined.

Right now the handler treats codes 7009, 7025 and 7008 the same way. It calls PreferenceData.SetUserJoin(false), then GetUserConnectResponce, then shows the loader again and calls ServiceManager.Getfeaturedhotels. GetUserConnectResponce returns nothing. It reads "flag", stores chips and rewards only when the flag is true, and catches every exception itself. So a false flag or malformed JSON changes nothing that the caller can see. The join flag has already been cleared and the next request goes out anyway. The user lands in the hotels flow with no sign that the login failed, and the stored chips and rewards still belong to the old account.

The success or failure decision belongs in the parsing method, because only that method knows the flag. I'll change it to return a boolean. On the success path it stores chips and rewards as before. It also stores the account's id from user_data._id.$id through PreferenceData.SetUserConnectId, because an e-mail login may belong to another device's account and later requests should use that id. After that it clears the join flag and returns true. When the flag is false, it toasts the server's "msg". Both that path and the exception path then dismiss the loader and return false. In each of the three branches the caller returns early on false. Clearing the join flag inside the success path means a refused login leaves the user still marked as needing to join. That matters because HomeActivity's reward button routes to JoinScreen while GetUserJoin is true.

A few edge cases need care. If the "msg" field is missing, the toast throws inside the try, so the catch still reaches the dismiss and the false return. A missing _id on a true flag also lands in the catch. By then chips and rewards are already written, but the join flag stays set and no hotels request goes out. Toasting from the handler is fine, since it runs on the main thread.

Tests should cover three things. A refused e-mail login shows the server's message as a toast, leaves GetUserJoin true and sends no featured-hotels request. A successful login stores chips, rewards and the returned connect id, and clears the join flag. A reply the app cannot parse clears the loader without moving on.